The profile analytics events build their parameters with a pair type and factory whose names (`n_2`, `s_2.a`) say nothing about what they are. That makes the code hard to read and review. It also sets this class apart from the other analytics command classes, which are moving to the same change. I want every profile event to build its key/value parameters with the standard Kotlin pair type instead. Event names, parameter keys, values and their order must stay exactly as they are today, so dashboards and downstream reports are unaffected.

Every parameterised method in ProfileCommands builds its event the same way. It creates an array of `n_2`, fills it with `s_2.a(key, value)` calls and hands the array to `EventParams.of`. The covered events are launchEditEvent, updateNameEvent, assignSeatEvent, updateAvatarEvent, removeEvent and the four sync events. Their keys include profile_id, new_seat, new_avatar, success, retries and error_reason. The names `n_2` and `s_2.a` are unclear. Nothing at the call site says the first is a two-element pair and the second builds one, so every reader has to go and look it up.

The types involved are plainly a pair and its builder. The natural replacement is `kotlin.Pair`, with `TuplesKt.to` as its Java-visible factory, which is what Kotlin's `to` compiles to. I expect `EventParams.of` to accept an array of `kotlin.Pair`. I still need to check its signature, because if it really takes `n_2` the substitution won't compile. The same swap is being made in SettingsCommands, OnboardingCommands, SeatHeatCommands, MassageCommands and ClimateCommands, so keeping ProfileCommands on the old types would leave the package inconsistent.

I could introduce a small helper, or switch these call sites to a Map. I'd rather not. A one-for-one swap keeps each line readable against its previous form and keeps parameter order exactly as it was. It also doesn't add a new abstraction to the package. The array has to be a raw `Pair[]`, because Java can't create a generic array. That may bring an unchecked or raw-type warning, but there is no behavioural difference.

Values go through the same autoboxing as before. The int profileId and retries become Integer, and the true/false literals become Boolean. Strings such as `newSeat.getFriendly()` and `avatar.getLabel()` pass straight through. Dereferencing still happens before any pair is built. So assignSeatEvent with a null seat and updateAvatarEvent with a null avatar behave as they do now. This work doesn't touch that difference from SettingsCommands, which logs "none" for a null seat. The sync events keep their distinct shapes. The success event carries only success=true. Not-linked and other-error carry success=false plus an error_reason. Incorrect-credentials alone carries a retries count between success and error_reason.

Alongside this file, the other command classes get the same import and call-site swap. In SettingsCommands, themeUpdatedEvent's parameter type also moves from `ThemeMode` to `DayNightMode`. In ClimateCommands, the unclear `m_2` import is replaced by `kotlin.NoWhenBranchMatchedException`. Callers of themeUpdatedEvent probably need a look to confirm they already pass a `DayNightMode`. After the swap, nothing in this package should import from `fa` any more. It's worth searching for stragglers among the files I'm not editing directly.

A test should pin down that each ProfileCommands method still produces the same event name, with PROFILE as the prefix and the suffix unchanged. It should also check the exact ordered key/value pairs. For example, syncIncorrectCredentialsEvent(3) should yield success=false, retries=3, error_reason="incorrect_credentials". syncSuccessEvent should carry only success=true. Comparing against `kotlin.Pair` instances also proves that `EventParams.of` is receiving the new type.